Several generated message classes, ProtoField among them, still override internalMutableDefault and carry a private MutableDefaultLoader holder that looks up a mutable default by a proto1api class name. This mutable-default hook is being retired, and these leftover overrides keep the classes coupled to MutableMessage. They should be taken out so the classes no longer depend on it.

Right now ProtoField overrides the protected internalMutableDefault and delegates to a nested MutableDefaultLoader. That holder's static initializer calls the static internalMutableDefault with the name "com.google.protobuf.contrib.diff.proto1api.ProtoField". It stores either the result or a caught RuntimeException in a single Object field, and get() rethrows the stored exception or casts the stored value to MutableMessage. The same block, with small differences in comments and qualified names, sits in ServiceRule, AbuseData, DatabaseRefV2, WriteStreamContext, SingleFieldIndex, FieldConfiguration, ConditionRequestContext and probably more classes. I'm deleting each override and its holder outright. Making the loader fail harder or cache differently would miss the point, since the goal is to cut the dependency entirely.

With the holder gone, ProtoField no longer uses MutableMessage, so its import goes as well. Files that use fully qualified names need no import change. Before deleting, I still need to check whether the base class's internalMutableDefault becomes unreferenced and whether anything else calls it. Otherwise the removal could leave a dangling override target or break a caller. The test I care about is that these messages still compile, load and parse through parseFrom as before.